Several data binding classes, including the insurance step row, are written against names that are hard to follow and do not match the public data binding library: the constructor takes a component of unclear type, and the overridden and called methods have one-letter names. Reading or changing them means guessing which library method each name stands for, and they will not line up with the stock library's base classes. The wanted outcome is that these bindings speak the library's own public API, so they build against it, read plainly, and keep exactly their current binding behaviour.

Right now this binding class takes a `g0.k.e` as its binding component and calls `ViewDataBinding.r(...)` to map the 23 view slots. Its constructor ends with `o()`, and it overrides `m()`, `o()`, `y(int, Object)`, `s(int, Object, int)` and `i()`. Every setter finishes with `v()`. Inside `i()` the `selected` Boolean goes through `ViewDataBinding.w(...)`, and every label is written with `g0.h.b.f.O(view, text)`. What these names mean is unclear. From how they are used they are plainly the library's operations: checking for pending bindings, invalidating everything, setting a variable, reacting to a field change, executing bindings, requesting a rebind, unboxing safely, mapping bindings and setting a TextView's text. The comments in the file already have to talk around `i()` to explain the dirty masks.

The problem is that nobody can check these classes against the documented `androidx.databinding` contract. `@Override` only works if the base class declares those exact short names. Once the base is the real `ViewDataBinding`, every override has to carry the real name: `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`. Otherwise the class does not compile, or worse, it defines new methods that the framework never calls.

I'll map each name one for one onto its library counterpart rather than keep the short names and add forwarding shims. Shims would leave two vocabularies in the same class and would hide override mismatches. A straight rename keeps the structure and lets the compiler confirm each override. The constructors take `DataBindingComponent`. Slot mapping uses `mapBindings` with the same count of 23 and the same `VIEW_ID_TAGS`. Rebinds go through `requestRebind`. The Boolean uses `safeUnbox`, and text goes through `TextViewBindingAdapter.setText`. That last one is a binding adapter and not a plain `setText`; I believe it skips the write when the text is unchanged, which is worth confirming.

The behaviour has to stay identical. `invalidateAll` still replaces the flags with 0x10 instead of OR-ing, and that bit is still in every test mask (0x11, 0x12, 0x14, 0x18), so a full pass still runs every block. The setters keep their bits and their `notifyPropertyChanged` ids (26, 31, 29, 17). `onFieldChange` still returns false. A null `selected` still has to unbox to false and not throw. A null `itemData` still has to format with null values. The flags are still read and zeroed under `synchronized(this)`, so a setter that fires during a pass still triggers another pass. I'll update the comments that mention `i()` so they refer to `executeBindings()`.

The same rename has to go through the sibling bindings as well: `SubscriberInfoBindingImpl`, `ShareDependentBindingImpl`, `DeleteMedicationBindingImpl`, and probably others. Mixed naming would break the build. The base classes, such as `ChoiceRowBinding` and `DetailRowBinding`, also still need a look. Their constructors must now accept a `DataBindingComponent`, and they should expose the library's `ViewDataBinding` methods. Any caller that invoked the short names directly, like `i()` or `o()`, has to be found and moved over too.

A test should inflate the row and assert that `hasPendingBindings()` is true right after construction. It should then execute the pending bindings and check that it becomes false. It should set `itemData`, run bindings, and assert the four formatted texts land in `titleView`, `labelView3`, `labelView4` and `valueView`. Setting `selected` to null should not throw and should produce the "no" wording in `labelView1`. `setVariable` with an unknown id should return false and leave the flags alone. A variable of the wrong type should throw `ClassCastException`. Finally, changing only `subtitleText` should touch `labelView5` and nothing else.